The "select items to return" screen for purchase sales returns binds its proceed button to a `tv_next` id and requires an `empty_view` to be present through its view binding. The layout is moving to a dedicated return button with its own id, labelled "去退货" ("go to return"), and the empty placeholder may no longer always be found by id. The screen should keep binding correctly and the button should still submit the checked items.

Right now the generated ButterKnife binding for `PurchaseSalesReturnActivity` looks up `xrv_content`, `empty_view` and `tv_next` as required views. It wires a debouncing click listener on `tv_next` to `onViewClicked`. `findRequiredView` throws if an id is missing, so changing the layout to use `tv_qutuihuo` as the button would crash binding at startup. A required `empty_view` has the same problem if the placeholder can't be found under that id. The activity also has to change: its `@BindView` fields and `@OnClick(R.id.tv_next)` need to point at the new button, and the button text has to be set in code.

I'm binding `tvQutuihuo` from `R.id.tv_qutuihuo` with the same click path into `onViewClicked`. I'm dropping `emptyView` from the binding so the activity looks it up itself with `findViewById`. One edge case needs a look: `findViewById` returns null rather than throwing, and the activity immediately calls `setVisibility` on it. I need to confirm that `empty_view` still exists in the inflated hierarchy, probably via an include from the base title activity. `unbind` must null `tvQutuihuo` and clear the listener on the saved view instead of the old one. A test should confirm three things: the screen inflates without a binding exception, the button reads "去退货", and tapping it with nothing checked still follows the existing empty-selection branch.